When a photo is added on the add-device screen, the saved entry points to the original camera photo instead of the compressed image. Compression failures also pass silently. Attachments should use the compressed file, and the user should be told when image or file compression fails.

In the compression callback for photos, onSuccess receives the compressed File but then stores photoPath, the camera path, in the FileBean. The comment says so plainly. As a result the compression work is thrown away, and whatever later reads the FileBean path probably gets the full-size original. The fix is to store file.getAbsolutePath(), which is the file the callback actually hands over. The stray file.toURI().toString().split(":") call does nothing, and I can leave it alone. The insertion logic that keeps the placeholder last stays the same.

The three onError handlers are either empty or call e.toString() and discard the result, so a failed compression leaves the user with no feedback. Each one should show a toast through AppUtils.showToast, with "图片压缩失败" for the image path and "文件压缩失败" for the two file paths. A test should check that after a successful compression the FileBean holds the compressed file's path, not photoPath, and that a compression error shows the matching toast.